Saving the game today keeps each party member's level, hp and mp, but not the battle stats that now change through play: attack, defense and luck bonuses, and experience. Loading a save loses them. They should survive a save and load like level and hp.

The save routine in PanelStep writes, for each party member, Player.levels, Player.hp and Player.mp as ints, and the load routine reads them back in the same order. With battles now in the game, HeroUnit draws its attack, defense and luck partly from Player.attack, Player.defense and Player.luck. Experience sits in Player.exp and builds toward levels. None of these four arrays is written, so after a load they probably fall back to whatever the new game sets.

I'll write the four values inside the same per-member loop, right after mp, and read them in exactly that order on load. The stream has no field names, so any mismatch in order shifts every later value, including the hero fields that follow. Saves made before this change have a different layout and will likely misread, which probably needs a look or at least acceptance. A test should save after changing attack, defense, luck and exp for a member, reload, and check that all four come back along with hp, mp and the hero data.